The widget settings screen has an on/off switch for the water widget, and tapping it hides the widget's add button and saves the preference. The existing test only checks the widget and the saved preference. It never checks that the switch icon on the settings page itself changes from the "open" image to the "closed" image. A regression in the icon would go unnoticed even though it is the user's only visual cue. The test should cover this.

Right now the test builds WidgetSettingActivity, takes the first page from the view pager's RecyclerView, clicks cardFive and idles the main looper. It then asserts two things: the pinned widget's view no longer has iv_widget_add and the "water_widget_switch" preference is false. Nothing looks at what the user sees on the settings page. The icon that shows the switch state could stay stuck on the "open" image and the test would still pass.

I want to check the icon at two points: right after the first idle, before the click, and again after the click and its idle. The first check pins the starting state to edit_open_btn. The second confirms the toggle moves it to edit_close_btn. Binding the page view with ViewWidgetSettingBinding to get switchIcon is neater than another findViewById, since the page already uses that layout. Robolectric's shadow drawable exposes getCreatedFromResId, so I can compare resource ids and not bitmaps. This probably depends on the icon being set through a resource id and not a built drawable, which is worth confirming. I need imports for ImageView and the binding class. No production code changes.